In the class-dynamic comment detail list, user names are put into an HTML snippet and rendered with Html.fromHtml. A sender or reply-to name containing characters such as <, > or & is read as markup, so the name shows up garbled, cut off or styled. Names should appear exactly as typed, keeping the colored-name-and-"回复" layout. The other comment and reply views that render this way need the same fix.

In ClassDynamicPlDetailListMoreAdapter.getView I build userReplay by concatenating getSend_name(), and in the reply branch also getReply_name(), between font tags, then pass the result to Html.fromHtml. The raw names go straight into the markup, which is why special characters break the display. The message itself goes to chatMessage as plain text through setText, so it is not parsed as HTML and can stay as it is. I'll escape each name with TextUtils.htmlEncode before concatenating it, rather than dropping Html.fromHtml and coloring with spans. That keeps the existing template intact and touches as little as possible.

htmlEncode probably fails on null. Today a null send name concatenates to the text "null", so I'll wrap it in String.valueOf to keep that output unchanged. The reply name only reaches the else branch after the null-and-empty check, so I can encode it directly. The sibling adapters and the relation comment detail activity also put the message content into the HTML, so there I encode content as well. A test should check that a name like "<b>x</b> & y" renders literally and that a null send name still shows as "null".